When the game opens a page in the SDK's full-screen web view and the player closes it with back, the game is never told. The native onSSGameWebtoonClose callback exists but is never called, so the game cannot resume or react once the webtoon or terms page is dismissed.

Right now SSWebViewActivity loads the "receivedUrl" extra into its WebView, and back simply finishes the screen. SSGameWebView.showWebView builds the intent on mHandler's looper and starts the activity. It declares the native onSSGameWebtoonClose, but nothing invokes it, so the close goes nowhere. The activity cannot hold a reference to the caller through the intent, and it doesn't know about SSGameWebView. So I'll give it a static one-shot Runnable that the caller registers right before startActivity. It fires in onDestroy only when isFinishing() is true, so a destroy for a configuration change doesn't count as a close. I clear the field before running it, so a later screen won't fire a stale listener.

On the SSGameWebView side, the listener hands the native call to mQueueMessage, as the other close callbacks do, instead of calling it on the UI thread. The Robolectric NativeHost needs a shadow for onSSGameWebtoonClose so tests can record the call. The web-view test should go through SSGameWebView.showWebView with a URL that has a query string. It should check that the loaded URL and the extra both match, that back finishes the screen, and that exactly one onSSGameWebtoonClose call is recorded.